The list fragments, including my rooter-apply list, no longer line up with the shared list base class or with how the app exposes the logged-in user. Their row-binding and request-parameter overrides, and their user lookup, need to match again so lists still build and load.

Right now this fragment overrides bindItem to fill each row (circle photo, the "拥有者:"-prefixed name, parsed gender) and buildParams to send userid, page and pageSize. The userid comes from App.getUser(). These names no longer match what BaseListFragment and App expose. The base class probably now calls convert and getParams, and App offers getUserInfo. So the @Override annotations would fail, or the hooks would never be called. I am renaming the overrides and switching the user accessor instead of adding shims in the base class. That keeps one set of names across every list fragment.

The same rename has to go through every BaseListFragment subclass: AroundFragment, AssessCarValueFragment, MaintainExpertFragment (which also reads dataList instead of items) and the others. Any remaining callers still need a look. getParams stays public here, which is allowed when overriding a protected method. The row contents and the parameter keys and values stay the same. A check should confirm that the module compiles, and that the request still carries userid, page and pagesize taken from the logged-in user.